The screen fade treats the canvas sound player as if it were a command queue, and calls the scene's board flag `fadeDone`. During the overnight (type 4) fade, what it saves and restores is really the current track and its loop count. The names should say this, and should match the member names the canvas and scene now use, so the fade code compiles and reads correctly.

Today the overnight case checks `commandQueue.hasEvent()`. If that is true, it copies `eventType` and `eventArg` into `savedTarget` and `savedIndex`. It then calls `queue(2, 1)`. When the fade finishes, it calls `queue(savedTarget, savedIndex)` again, and the comment says that happens even when both values are -1. Read as a whole, this is saving the playing track, playing track 2 with argument 1 over the night screen, and then resuming. So I am pointing these calls at the canvas `sound` object: `hasPlayer()`, `soundId`, `loopCount`, `play(...)`. The top/bottom border effect (type 5) clears the scene flag when shrinking starts and sets it once the radius reaches `centerY` with `centerX == 1`. That flag becomes `showboard`. The canvas and scene members probably carry these names now, and the old references need replacing to match. I still need to check that nothing else uses `commandQueue` or `fadeDone`.

This is a rename only. The control flow, the arguments (2, 1), and the unconditional restore stay exactly as they are. A test should pin down three things. First, a type 4 fade calls `play(2, 1)`. Second, at the end it replays the saved `soundId` and `loopCount`. Third, in type 5, `showboard` is false when shrinking starts and true once the border reaches full height.